The explore ("探索页") fragment borrows a generic shared refresh-list layout binding with an unclear numbered name. That layout has no place for this screen's bottom and floating ad views. The explore screen should have its own layout, still holding the pull-to-refresh list, plus lazily inflated slots for those ads. This lets the ads be shown without touching the shared layout.

Right now `initView` casts the result of `inflateBinding()` to `RefreshListBinding6` and gives `binding.recyclerView` the `concatAdapter`. I want the fragment typed against its own binding instead. That binding has a `SmartRefreshLayout` (id `swipe_layout`), the `BetterGesturesRecyclerView` (`recycler_view`), and two `ViewStubProxy` fields backed by the bottom and float ad stub ids. Keeping the refresh list, but in a fragment-specific layout, avoids pushing ad stubs into a layout other screens probably share. The cast in `initView` must match whatever layout `inflateBinding()` actually inflates. Otherwise the fragment crashes with a ClassCastException on open. So the layout id this fragment supplies to `BaseMvvmFragment` still needs a look and probably has to point at the new layout.

The field is still called `recyclerView`, so the adapter line compiles unchanged. I still need to check every other `binding.` access in the fragment, such as the refresh header, against the new field names. The stubs have no view and no binding until they are inflated, so any ad code must inflate before it touches their contents. A test should open the fragment and check that the list gets its adapter and that pull-to-refresh still triggers both loads.